Several Robolectric test classes each carry their own private copy of a polling helper. It waits for a condition with a 15-second timeout and idles the main looper between checks. The copies have already drifted: one sleeps 50 ms per poll, the others 20 ms. The test suite should use one shared waiting routine, so behaviour stays consistent and future fixes only need to be made once.

In FunctionNewFrontPageTest there is a private waitFor(BooleanSupplier). It loops until the supplier returns true, asserts "timed out" once 15000 ms have passed, sleeps 20 ms, then calls ShadowLooper.idleMainLooper(). MenuManagerTest has the same body. Gestion_Status_BookingTest writes it as a for loop that sleeps 50 ms. The tests in FragmentActivitiesCarouselTest probably need the same helper, so I'll expose a static waitFor there and statically import it from each of these classes. A separate test-utility class would be cleaner, but reusing a static that lives in an existing test class keeps this change small. I still need to confirm that the method in FragmentActivitiesCarouselTest is static, accessible from other packages (the bookings test lives in smart.resortuno.bookings), and has the same signature and exception behaviour.

Once the local copy is gone, the BooleanSupplier and ShadowLooper imports become unused in this file and should go. assertTrue is still used elsewhere in the file, so it stays. For Gestion_Status_BookingTest, the poll interval shifts to whatever the shared helper uses. That should be harmless, but a rerun should confirm that the timeout and looper-idling behaviour still let the existing tests pass.